The inspiration rules test never covers what happens when a screen is closed while its error popup is still open, as when the phone is turned. Errors are shown one at a time. A popup left behind by a destroyed screen could stop the next error from ever appearing, and the user would then hit an unknown article link and see nothing. I want a test proving that after such a screen goes away, following the same unknown article link again still shows "Something went wrong. Please try again." and that the user can dismiss it.

The existing test in this class follows a link, waits for the error, and answers it by clicking the positive button, then waits until the dialog is no longer showing. Its comment notes that ErrorDialog shows one error popup at a time, so it keeps track of whether a popup is up. The worrying case is a popup that never gets answered because its activity is torn down. If the one-at-a-time bookkeeping still thinks that popup is live, every later error would probably be swallowed. Nothing here reaches that path today. I still need to check how ErrorDialog clears its state when the owning activity dies. This change only adds the test, so whether the test passes depends on that code.

To get a real screen that I can destroy, I can't rely on the helper that follows a link. I call Router.gotoLink with an unknown hmbridge article link on the application context after clearing any earlier started activities. Then I wait for the started Intent and build MainActivity from it with Robolectric.buildActivity(...).setup(), which gives me an ActivityController. I wait for the first AlertDialog and keep a reference to it. Then I pause, stop and destroy the screen without touching the dialog, which stands in for a rotation.

Next I follow the same unknown link with the existing follow helper. I wait until ShadowAlertDialog.getLatestAlertDialog() is a different dialog from the first, so a stale popup cannot satisfy the check. I assert its message is "Something went wrong. Please try again." Then I end exactly as the earlier test does, clicking the positive button and waiting until the dialog closes, so no popup is left open for later tests. The test needs imports for Intent, Router, Robolectric and ActivityController.